Several classes, including MainActivity, do their null checks and build their function objects through helper types with unclear names, dg.m_2 and dg.n_2. Nothing about those names says what they do. Some files nearby already use Kotlin's own Lambda and Function1, so the code base mixes two styles. I want these classes moved onto the standard Kotlin runtime types for null checks and lambda bases. Behaviour, including the parameter names reported on a null argument, should stay the same. The code should read plainly and stop depending on the unclear helpers.

In MainActivity, syncPreferences and the Flutter engine override i guard their arguments with m_2.f(value, "name"). Inside TrackerFactory, the result of getPreferences(0) is checked with m_2.e(preferences, ...). TrackerFactory extends n_2<SplashScreenTracker>, calls super(0) and implements Function0. From how they are used, m_2.f is probably a parameter null check, m_2.e an expression-result null check, and n_2 a lambda base class that takes an arity. The names themselves are unclear, and FaqConfigFactory already extends kotlin.jvm.internal.Lambda directly. So I'll map them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Lambda.

I'd rather point every caller at the runtime types than keep a local wrapper or alias around m_2. A wrapper would keep the indirection that makes the code hard to read. The Kotlin runtime is already on the classpath, since kotlin.Unit and kotlin.jvm.internal.Lambda are imported elsewhere. The message strings passed today, such as "this$0", "flutterEngine" and the getPreferences text, must move over unchanged so any null failure still names the same thing. TrackerFactory keeps super(0), which matches Function0. Lambda is generic in its return type, so the SplashScreenTracker type argument carries over.

The same move has to happen in every file that imports these helpers. That includes PurchaseManager, ResultLogger, FeedbackConfigKt, FaqConfigFactory and ParamFactory. In those, bh.l_2 becomes Function1 and the dg.g_2 constructor marker becomes DefaultConstructorMarker, so no file keeps a stale import. Classes such as i_2 and a_2 are outside this step and stay as they are. A test should check that passing null to i or syncPreferences still throws and that the message names the same parameter. It should also confirm that TrackerFactory still returns a SplashScreenTracker built from the activity's preferences, with an arity of 0.